The "new status" alert built by StatusNotifier is hard to read and maintain. It is assembled through helper types with unclear names, by writing values straight into single-letter fields, so nobody can tell at a glance what the title, text, priority or visibility are. It also still calls a channel "prepare" step that no longer exists. The alert should be built the standard, readable way while keeping its behaviour: app-name title, "new status available" text, status icon, tap opens the home screen, default sound and vibration, dismissed on tap, alerts only once, same id and channel.

Right now, when a new status shows up, StatusNotifier makes a builder-like object through `s_2(service, status)`, where `status` is "New Status Alert" and doubles as the channel id. It then writes straight into that object's fields. The sound URI, stream type and audio attributes go onto the inner `n` notification, with the attributes put together by a chain of `r_2` calls. The icon goes on `n.icon`. The content intent goes in `g`. Title and text go in `e` and `f`, each wrapped by `s_2.b`. `h` is set to 0 and `k` to 1, and the defaults and flags are set on `n`. Finally `a()` builds the result and it is posted under id 5002. None of those names say what they mean. The values suggest `h` is priority and `k` is visibility, but that is my reading, not something the code states.

I am replacing all of that with `NotificationCompat.Builder` and its named setters. The data stays the same. The content title is the app name and the content text is the "new status available" string. The small icon is `ic_status_notification`, and the pending intent is the content intent. Priority is `PRIORITY_DEFAULT`, which matches the 0. Visibility is `VISIBILITY_PUBLIC`, which matches the 1. The defaults are vibrate plus sound.

For the sound, I am dropping the hand-built audio attributes and calling `setSound(defaultSoundUri)`. As far as I know, the support builder fills in the default stream and notification-sonification attributes on its own, so this is probably equivalent, though I want to check it. The auto-cancel and only-alert-once flags become `setAutoCancel(true).setOnlyAlertOnce(true)`. Each of those sets one bit and leaves the other flags alone, so the comment about ORing in flags still holds. `build()` replaces `a()`, and the id stays 5002.

The channel code has to change too. The reworked `ChannelFactory` has only `create()` and `createChannel()`, so the `ChannelFactory.prepare()` call has to go. On API 26 and up, the channel from `create()` is still registered before `notify`. That matters because its id, "New Status Alert", must match the string passed to the builder, or the alert will not show on those devices. I would keep that id in one place if that does not widen the change.

There is already a service test that covers the foreground notification, so a similar one for this alert would be worth adding. It should drive `StatusNotifier` and check several things about the notification posted as 5002. Its channel id should be "New Status Alert". The auto-cancel and only-alert-once flags should be set. The title should be the app name and the text the "new status available" string. It should carry a content intent. Visibility should be public. The channel should exist in the `NotificationManager` afterwards.